The appointment date-and-time screen does not compile against the real androidx RecyclerView API. Its horizontal layout manager is built without a context, and the no-op slot listener singleton is referenced by a name it probably does not have. The screen should build and still show days in a horizontal, non-reversed list.

The activity builds its layout manager in a field initializer as `new LinearLayoutManager(0, false)`. No public constructor takes only an orientation and a reverse flag. The public three-argument form takes a Context, the orientation (0 means horizontal) and reverseLayout. I pass `this`, since the activity is a Context. A field initializer runs before `onCreate`, so the base context may not be attached yet. I believe this constructor only records orientation and reverse state and does not read the context, but I should confirm that. Moving construction into `onCreate` is the other option. Keeping the field is the smaller change, and I leave the literal 0 alone so the behaviour stays exactly as it is.

Next, `NoOpSlotListener.INSTANCE` is probably not the singleton's actual field name. The reference needs to match whatever the class really exposes, most likely `instance`. I need to check that before relying on it. The same kind of cleanup applies to other classes that read LinearLayoutManager internals instead of calling `getOrientation()` or `getReverseLayout()`. For testing, the project should compile, the day list should scroll horizontally and not in reverse, and DayAdapter should receive a non-null listener.